The comparator that orders new-tag places by "sequence" breaks the sort contract. When o1 cannot be read, o2's sequence is ignored. Equal sequences never compare as equal, so ties come out in unstable order and the sort may throw. Sorting should follow the contract, and ties should keep their existing order.

Right now NewTagPlacesPriorityComparator.compare reads both sequences inside one try block. If o1 has no readable "sequence", the JSONException skips the read of o2, so o2 is also treated as 0 even when it has a real value. The return expression also never yields 0: it gives -1 when o1 is larger and 1 otherwise. So compare(a, b) and compare(b, a) both return 1 for equal values. That is not symmetric, and a TimSort-based sort may throw "Comparison method violates its general contract".

I am putting each getLong in its own try/catch so a failure only zeroes the object that failed, and I am returning 0 on equality. Long.compare with swapped arguments would be shorter, but the explicit three-way ternary keeps the existing style. I am updating the Javadoc and the inline comment to match. A test should check that equal sequences give 0, that swapped arguments give opposite signs, and that an object missing "sequence" still ranks correctly against one with a positive value.